The alert dialog builder is hard to work with. Its overrides of AlertDialog.Builder carry single-letter names such as a, b, g, i, m, p and q, and their parameter names do not match what each call does, so callers cannot tell which call sets the title, the message, a custom title or the body view. It also rests on in-house helpers for colour, shape, theme overlays and attributes. The builder should expose the standard names (setTitle, setMessage, setView, setCustomTitle, setPositiveButton, setNegativeButton, create) and take those pieces from Material Components. Dialog fragments should build through it.

Today MaterialAlertDialogBuilder extends AlertDialog.Builder but overrides it through methods named i, m, p, q, e, g and a, and reads its context through b(). The parameter names make this worse: p takes a parameter called message, g one called title, and q one called customTitleView, so the code hints at one meaning while doing another. The constructor builds the window background from in-house types: ColorResolver for the surface colour, ShapeBackgroundDrawable with an attachContext call, ThemeOverlays to wrap the context, and AttributeResolver to look up the theme attribute. The ids come from AttrIds and StyleIds, and create hands the decor view a DialogTouchListener. None of this says how it relates to the Material Components types it copies.

The cause is that the class is written against names that carry no meaning, so every caller has to learn a private mapping. I want each override to carry the name of the AlertDialog.Builder method it forwards to: setNegativeButton, setPositiveButton, setTitle, setView, setCustomTitle, setMessage and create, with getContext in place of b(). setOptionalButton and setCancelableFlag stay as the builder's own names and forward to setNeutralButton and setCancelable. Once the names are honest, the parameter names can match as well.

For the internals I could keep the in-house helpers and only rename them. But those helpers clearly map one-to-one onto MaterialColors.getColor, MaterialShapeDrawable with initializeElevationOverlay, MaterialThemeOverlay.wrap, MaterialAttributes.resolve and InsetDialogOnTouchListener. Using the library directly removes a parallel set of types that must be kept in step. The attribute and style ids then come from the Material R: materialAlertDialogTheme, alertDialogStyle, colorSurface and MaterialAlertDialog_MaterialComponents. The ElevationOverlay class is moving to MaterialColors and MaterialAttributes in the same way, so the two stay consistent. I still need to check that InsetDialogOnTouchListener can be reached from this package.

The behaviour I must keep is subtle. createThemedContext still returns the overlay-wrapped context as is when resolveDefaultThemeRes gives 0, and layers a ContextThemeWrapper on top otherwise. A null TypedValue still maps to 0. The insets Rect is resolved once, at construction, and the same instance goes to both the inset background and the touch listener. The corner radius is read only on API 28 and up, and only a TYPE_DIMENSION value that is not negative is applied. In create, the elevation is copied from the decor view onto the shape before it is wrapped, which now depends on the instanceof check against MaterialShapeDrawable.

The callers have to follow. BaseDialogFragment builds with a separate AlertBuilder through setCustomView, setMessage, setCustomContentView, setTitle and setNeutralButton, and it should move to MaterialAlertDialogBuilder. There getNeutralText goes to setTitle and the custom view to setCustomTitle, the content view to setView, getTitle to setMessage, and the hasMessage button to setNegativeButton, with comments to match. Its result callbacks are renamed to onResultReceived and onResultSet, which probably means the interface it implements changes too, so other implementers need a look. Any remaining users of the old letter methods or of AlertBuilder have to be found and moved.

A test should build a dialog through the fragment and check that the title, message, custom title and content view land in the matching slots. It should check which of the positive, negative and neutral buttons exist for each combination of hasMessage, hasPositiveButton and hasItems. It should confirm that the window background is an inset MaterialShapeDrawable filled with colorSurface, and that the decor view's touch listener is the inset one. For the corner radius, one case should run below API 28 and one on 28 or above with a dimension set, and they should show the corners differ.